The callback that reads stream links from the film page's web view is hard to follow. Its fields are named showLinks, title, byTrend, downloadOnly and retryOnEmpty, but they actually mean "play", the requested quality, "open externally", "show downloads" and "allow one retry". A doc comment describes parameters that have nothing to do with this class. The same five values travel through the activity, the web-view runnable and the sibling link callbacks under different and equally vague names. I want one clear, consistent naming across that chain, with no change in behaviour, so the flow can be read and safely modified.

Right now ResolutionCallback takes the html string produced by FilmWebViewRunnable's evaluateJavascript call. A null or empty result, a parsing exception, or a page without usable content all go down the same path. If retryOnEmpty is set, a new FilmWebViewRunnable is posted after 800 ms with its last flag forced to false. Otherwise, or when the Handler itself throws, the web view is released. On a good page the callback collects labels (only 240, 360, 480, 720, 780 and 1080, each once, in order of appearance) and the URLs, then adds them to streamLabels and streamUrls on the activity. It then runs at most one action: showLinks calls playFromStreamList, then byTrend calls openExternalLink, then downloadOnly calls showDownloadDialog.

The problem is naming, not logic. The String field called title is passed as the first argument to playFromStreamList and openExternalLink, and the caller in FilmActivity calls it filmUrl. I'm treating it as the requested quality. byTrend has nothing to do with trends; it selects the external-link path. downloadOnly selects the download dialog. The doc comment on byTrend about retryResolveLinks, channelId and position describes some other call entirely, so it misleads readers and has to go. FilmWebViewRunnable is worse still, with firstFlag, url, secondFlag, thirdFlag and fourthFlag. FilmLinkCallback and StreamLinkCallback have useFirst, referer, useSecond, useThird and allowFallback. Nobody can check that a value keeps its meaning as it passes through four hops.

I'm choosing one vocabulary and applying it everywhere: play, quality, openExternal, showDownloads and allowRetry. The names reflect what each value triggers in the dispatch, so the precedence comment now reads directly from the code. I'm keeping the constructor parameter order, activity followed by boolean, String and three booleans. Reordering would make the rename much riskier, because every positional call site would silently swap meanings without any compile error, since four of the parameters share a type. A builder or a small value object would be cleaner, but it is a bigger change than this clean-up needs.

One catch appears once the String field is named quality. The loop already declares a local String called quality for each parsed label. That local would shadow the field, which would be confusing even though it compiles. I'm renaming the local to label in ResolutionCallback and in FilmLinkCallback so that the field means the requested quality and label means the parsed value. I also need to keep the class comment's reference pointing at allowRetry.

Besides this class, the other places that need the same update are FilmActivity.loadWebStreams (its parameters and the FilmWebViewRunnable it creates), FilmWebViewRunnable, FilmLinkCallback and StreamLinkCallback. Whatever else calls loadWebStreams or these constructors still needs a look, to confirm that the arguments really line up with play, quality, openExternal and showDownloads and that no caller relied on the old meaning.

A test should pin down the dispatch order, which must stay play before openExternal before showDownloads. It should check that the requested quality string reaches playFromStreamList and openExternalLink unchanged. It should check that a retry is scheduled only when allowRetry is true, and that the retry itself carries allowRetry false, so there is at most one rerun. Finally, it should check that only the six accepted labels are kept, without duplicates, and that the web view is released on every non-retry path.